The complaint page test only checks that a chosen complaint reason gets filed for the order. It never checks what a user sees when they come back to the page for an order they already complained about. That page should show the existing complaint and its reason, not the form again. Without a test, a regression there would go unnoticed.

Today the test for ComplaintActivity does several things. It opens the page for an order, picks one of the server's options and files it. Then it waits until the order's config reports isInform as 1 and checks that informCause is "司机迟到". Nothing covers the second visit. On that visit the page should probably look up the order's complaint state and switch from the form to the "already complained" view. I want to pin that down in the same test, because the filed complaint already exists at this point and no extra setup is needed.

After the filing assertions, I build a second ComplaintActivity from ComplaintActivity.newIntent with the same orderId. The lookup is asynchronous, so I use TestBackend.idleUntil and wait until complaintedView becomes VISIBLE rather than asserting right away. After that, complaintView should be GONE. tvComplaint should read exactly "投诉理由:司机迟到", which confirms the reason comes from what was stored. This needs View and TextView imports, and I am updating the class comment to describe the reopened page as well.